The AppInfo accessors have verbose names: getProductName() for the product name and addAppImages() for adding the window icons. We want shorter, clearer names (getName(), addIcons()) used consistently across the UI code. Every dialog, wizard page and tooltip that mentions the product name must still show the same text, and shells must still get their icons.

In SwtUtils, the paste shell (used when there is no copy shell) builds its icon list with AppInfo.addAppImages(list). It then sets those images on the shell. showDiscardDialog interpolates AppInfo.getProductName() three times in its explanation of why the operation cannot be cancelled on the server. Other UI classes use the same getter in the same way: export pages, masking editors, ToolPathChooser, the related-collection dialog and page, the license page, notifications and ComparisonTab. So this is a rename across call sites, not a behaviour change. I switch each call to AppInfo.getName() and AppInfo.addIcons(). I am not adding a wrapper or leaving deprecated aliases, because a single consistent name is the whole point.

The return values have to match the old ones, so the dialog strings and the shell icons come out the same. That depends on the AppInfo side, which I still need to check. I also need to search the rest of the project for remaining uses of getProductName and addAppImages, since any missed caller will fail to compile. ComparisonTab also has a separate accessor tidy-up on KeyValues, moving from get2 to get, which belongs with this cleanup. Compiling is the main check. A test of showDiscardDialog's message text, if there is one, should still see the product name in all three places.